The add-legacy-account-details form binding does not fit the view model it is bound to. It calls generic handlers and getters such as onEmailChanged, onNameChanged, onSaveClicked and getPhoneNumber, which do not match the handlers AddLegacyAccountDetailViewModel provides. So typing, the gender and diabetes-type choices, the date and diagnosis pickers, Continue and the privacy and terms links do not reach the intended logic. Each text watcher, checked listener and click listener should call the matching view model method, and the fields should fill from the right getters. The binding's comments should also name the right handlers.

The binding holds an AddLegacyAccountDetailViewModel in this.viewModel. Its callback dispatch has one case per listener id. Each case checks that the view model is not null and then calls a method on it. The names it calls are placeholders from a generic form: onEmailChanged and onNameChanged for the two text watchers, onPrimaryOptionChecked and onSecondaryOptionChecked for the checked callbacks, and onPhoneClicked, onZipClicked, onAddressClicked, onSaveClicked, onFourthLabelClicked and onFifthLabelClicked for the clicks. In executeBindings, the text values come from getPhoneNumber, getName and getEmailAddress. This screen is about legacy account details: emails, gender, diabetes type, diagnosis date, and the privacy and terms links. The view model's real surface probably does not use any of these names, so the binding either fails to compile against it or routes events to the wrong place.

The fix is to point each call at the method that matches what the control does on this screen. The first text watcher goes to onEmailTextChanged and the second to onConfirmEmailChange. The secondary checked callback becomes onGenderSelected(callbackArg_1) and the primary one becomes onDiabetesTypeSelected(callbackArg_1). The clicks become onShowDatePickerClicked, onYearOfDiagnosisClicked, onMonthOfDiagnosisClicked, onContinueClicked, onPrivacyPolicyClicked and onTermsOfUseClicked, in the same case order they hold now. The getters become getEmail, getDisplayName and getLastEmail. I still need to check each name and parameter type against the view model. That matters most for the two checked callbacks, which pass the callback argument through.

I am keeping the local variable names formViewModelPhoneNumber, formViewModelName and formViewModelEmailAddress even though they now hold the email, display name and last email. Renaming them would touch every place that later sets the views' text. That adds risk without fixing any routing. I could also remap which view each value goes to, but the structure of the dirty-flag blocks and the setters seems right, so I am leaving it alone. I am only updating the comments that name handlers. The listener comment should talk about "the view model" rather than mFormViewModel. The ordering comment should say that text set during a rebind can reach onConfirmEmailChange and onEmailTextChanged.

That ordering comment points to an edge case. Watchers are attached under the 0x2 flag, which is a full rebind, before the 0x3 block sets text. So the initial text pushed from getDisplayName and getLastEmail can fire the new email handlers during binding. The view model's email handlers probably need to tolerate being called with values the model itself just supplied. phoneInput has a click listener but no watcher, so its text still flows one way only. The null check on the view model in every case stays as it is, so events that fire before a model is set are still dropped.

The same kind of mismatch shows up in other generated-style bindings in this project: the form fragment binding, the action binding, the dependent emancipation binding and the search binding. Those call sites get renamed alongside this one. The device list binding gains a fragment setter that schedules no rebind. None of that changes how this file behaves, but it all has to compile together.

A test should pin down, for each callback id, that firing the listener calls exactly the expected view model method. It should check that the gender and diabetes-type handlers receive the checked argument unchanged, and that nothing is called when the view model is null. It should also bind a stub view model and confirm that the fields show the values from getEmail, getDisplayName and getLastEmail after a full rebind.